Actors are not placed into the scene graph each frame. Players and NPCs standing on the rendered level need to be added for the current frame, and whatever the previous frame added has to be taken off first, so an actor that moved or changed plane never lingers. The clearing must happen once per frame even when placement runs for several groups or levels. A missing scene must not cause a crash. Projectiles and actor lookups still depend on a separate ID allocator and an indexed-player list, and these should use the region's scene graph and the NPC table instead.

Right now nothing in `client` puts `playerList` or the NPC entries into the `CollisionMap2` that `region.getSceneGraph` returns, and nothing takes last frame's entries back out. Projectiles are built against `client.idAllocator`, and source actors are resolved through `client.indexedPlayers`. I want both to go. Projectiles can take the scene graph directly, and actors can be looked up through `npcTable` as `ObjectNode` values, which needs updating in the callers that build projectiles and resolve actors. Once nothing reads `idAllocator` or `indexedPlayers`, I can drop them. `fontArchive` also needs its type brought in line with how it is used. It becomes an `ObjectDecoder` with a `ModelDecoder` default, and its readers still need a check.

For the per-frame placement I will keep a static `sceneCleared` flag. The first NPC placement call in a frame calls `clearDeferredObjects` on the scene and sets the flag, and an explicit end-of-frame call resets it. This is better than clearing inside every placement call, because clearing on every call would wipe the players whenever the NPCs are placed. Player placement walks all of `playerList`, skips null slots, and adds only entries whose `plane` equals the requested level. NPC placement walks `npcNodes` up to the count the code already uses elsewhere, `npcCount * -835969143`, and unwraps each node's `value` as a `PathingEntity`.

The NPC pass triggers the clear and the player pass does not, so callers must run the NPC pass, or start the reset explicitly, before placing players. Otherwise the players would be cleared straight after being added. I still need to look at the call sites to confirm that order. A null scene short-circuits both loops. Tests should show four things: the clear runs once per frame, an actor on another plane is never added, an actor placed last frame is gone after the next clear, and a null scene graph is a no-op.